In the stop results screen, lines the user selected as filters carry over whenever the lines list is replaced, not only on a refresh. A new search or any other replacement should start with no carried-over selection. A refresh of the same results should still keep the selected lines.

Today the `data` setter in `StopsLinesAdapter` runs every incoming list through `rememberFilteredLines`. That function marks a line as selected when a selected line in the current data has the same number. So every assignment keeps old selections, whatever the reason for it. The refresh path in `StopsResultsFragment` is the case that wants this behaviour. Other assignments, probably such as loading results for a different stop, pick up stale filters as well, and the listener is then sent that stale selection.

I will make the setter plain, so it only stores the value, notifies and reports the selection. I will make `rememberFilteredLines` public and call it from the refresh code in the fragment. I am not adding a flag to the adapter, because the caller already knows it is refreshing. Order matters: the function reads the current `data` and changes the new list in place, so it has to run before the assignment, and evaluating it as the argument ensures that. The other places that set `data` still need a look to confirm none of them relies on the old carry-over. Tests should check both behaviours: a refresh keeps selected line numbers, and a non-refresh assignment comes in with only the selection its own list carries.